The extra key that carries a shared product URL from MainActivity to NavigationDrawerActivity is a raw string literal, duplicated on both sides. Other extra and preference keys are handled the same way. If either copy is mistyped or edited, sharing a product link silently stops opening the add-product screen. Each key should have one authoritative definition that every reader and writer uses.

Right now MainActivity pulls the first URL out of shared text with Common.extractUrls and attaches it to the outgoing intent under the literal "ADD_PRODUCT_INTENT_STRING". NavigationDrawerActivity reads its bundle with the same literal and calls startAddProductFragment when the value is non-null. Nothing ties the two strings together, so a typo on either side breaks the flow without an error. The key belongs with the add-product feature, so I'm making it a constant on AddProductFragment and importing that class into MainActivity. In the same pass I'm replacing the "NOTIFICATION" extra and the "NotificationsManager" preference key with constants owned by GcmIntentService and MyNotificationsManager.

The constant values have to stay exactly the same as the old literals. Otherwise intents or stored preferences written under the old keys would no longer be found. Other places that still use these literals probably exist and need a search. A test should share text containing a URL and check that the add-product fragment opens with that URL.